The thread helper names don't say where the work runs. `ThreadUtil.execute` and `ThreadUtil.runDelayed` read ambiguously at call sites such as the main-thread guard in the refresh loop. The API should state plainly whether a task goes to a background thread or to the main thread, so callers don't misuse it.

In the presenter's refresh loop, a call that arrives on the main thread (checked with `Looper.myLooper() == Looper.getMainLooper()`) hands `onThreadRefresh` to `ThreadUtil.execute` and returns. The method's doc comment repeats that name. "execute" says nothing about which thread runs the task, and that is exactly what this guard depends on. The clearer name is `runInBackground`. The same renaming covers the delayed helper used elsewhere: `runDelayed` becomes `runOnMainThreadDelayed`, because the loading-timeout callback touches views.

This is a pure rename, so I'm not changing any behaviour. The guard still returns right after scheduling, and the loop still runs off the main thread. I'll update the doc comment so it names the new method. Every other caller of the old names needs the same update, and I still need to check that none remain. A test should confirm that a main-thread call to the refresh returns at once while the work runs on a non-main thread.